The grid and cell-style code still reads workbook, pivot, style-holder and action-holder state through Java-style getter calls such as getTheme(), getTarget(), getStyle() and getLastClientActionId(). The underlying types now expose these values as Kotlin properties, or are being moved that way. Callers should read them as properties so the code stays idiomatic Kotlin, compiles against the updated types, and behaves exactly as before for pivot styling and client-first action handling.

In CellStyleUtil, when the active sheet has a pivot at (row, col), the code looks up the Pivot and the workbook's ThemeValues. It takes the pivot's target WRange and computes offsets i and j from the range's start row and column. If the style grid is non-empty and i and j are within the row and column spans, it pulls the PivotStyleHolder at style[i][j] and uses its PivotStyleValues only when the holder's row and col match the cell. Further down, it checks whether lastExecutedActionId + 1 is less than or equal to the client-first action holder's last client action id before fetching that action's data. Each of these reads currently calls a getter: getTheme(), getTarget(), getStyle(), getLastClientActionId(). The owning types are moving to Kotlin properties; GridMetaDataImpl is moving the same way for activeSheet and maxPermittedRows/Cols. So I switch these reads to theme, target, style and lastClientActionId.

This is only a change in how values are read. Nullability, the comparisons and the try block stay the same. I leave range.getStartRow(), getRowSpan(), getColSpan() and getClientFirstActionData() as calls, because I have not confirmed they became properties; that still needs a check. Other callers of the renamed accessors probably need the same update. A test should pin pivot cell styling at an offset inside the target, a mismatched holder row or col giving no pivot style, and the action check at the boundary where lastExecutedActionId + 1 equals lastClientActionId.